The TIC login and logout callbacks in TicUtil use placeholder parameter names (o, s, i, s1), so it is hard to tell which value is the error code and which is the message, and the failure logs are hard to check. The parameters should carry meaningful names, matching the cleanup in the related listener classes, with unchanged behaviour.

Right now TicUtil's login and logout pass anonymous TICManager.TICCallback instances. Their onSuccess takes "Object o" and their onError takes "String s, int i, String s1". The login failure path shows a "登录失败" toast, calls callback.loginTic(false), and logs i and s1. A reader has to guess that i is the error code and s1 is the message, and that the unused first string is probably the module. The TRTC and IM listener classes are getting the same treatment (errCode, errMsg, fromUserId and so on), so this file should follow suit.

I only rename the parameters: data, and module, errCode, errMsg. Every use in the log strings changes to match. The toast, the loginTic calls, the message texts and the order of calls stay the same. Parameter names are not part of the override signature, so the callers and the interface need no changes. Renaming is safer than wrapping the callback in a helper, because it keeps the change purely cosmetic. There is no behaviour to pin down beyond the code still compiling. A quick check is worth doing: a failed login should still log the code and the message in the same positions.